Importing a backup archive can go wrong without telling anyone. If the archive has no backup entry and no earlier backup sits in private storage, or the backup in it is not valid XML, the import claims success or fails silently. Worse, it may replace the notes with an empty tree. I want a failed import to leave the current notes untouched and to show "The backup could not be imported". Two related faults also need fixing. Navigating a path can land in the wrong folder after a folder has been copied. Converting a backup wrongly treats elements without content as text.

In `loadBackupFile`, the code calls `fileGetDocument` on the backup name whether or not the file exists. When it does not exist, that call creates an empty ROOT, and the load then quietly swaps the live document for an empty one. When the file exists but is not XML, the document is probably null or an `IOException` is raised. The method returns nothing in any case, so the import in `Main2Activity` carries on and shows the success toast. I will check for the file in `getFilesDir()` first, guard against a null document, and return a boolean that is true only after the tree has been replaced. The caller throws on false and shows the failure toast in its catch. Checking for the file before the call is better than inspecting the result afterwards, because once ROOT exists it cannot be told apart from a real but empty backup.

The path walk uses `getElementsByTagName(TAG_DIR)`. That call returns every descendant, not only children, and the loop keeps the last match. Copying a folder keeps the ids of its descendants, so the same id can appear at several depths, and the walk can step into a copy's nested folder. I will accept a match only when its parent node is `currentElement`, and break at the first one. The fallback when an id is missing stays as it is: the walk goes on from the level it is on.

During conversion, `getAttribute(ATTR_CONTENT)` returns an empty string, not null, when the attribute is absent. So `content != null` is always true, and every element goes through `xmlSetContent`, and those without content get an empty description. Testing `hasAttribute` limits this to elements that really carry content. For tests, I will pin down two cases. One is an archive with no backup entry while no backup file exists yet. The other is an archive whose backup entry is not XML. In both, the failure toast must appear and the existing note must still be listed.